The object in package b0 that wraps the Surface-style composable call is named t1_2. That name says nothing about its purpose, so the call sites in CardContent and ComposeBlock are hard to read. It should get a descriptive name, and every caller should keep working with exactly the same behaviour.

CardContent's invoke passes the theme color y0.q_2.e into b0.t1_2.a. The other arguments are nulls and zeros, a content lambda built from FilterContentLambda, the composer, and the flags 12583296 and 123. The object's doc comment describes a bitmask over modifier, shape, color, elevation and border parameters. Its signature starts with modifier, shape, color, contentColor, tonalElevation and shadowElevation. So it is a Surface wrapper, and I'll call it SurfaceCall. Only the name is the problem. The argument order and flag values have to stay exactly as they are, because the default mask depends on parameter positions.

The object's file gets renamed along with it. CardContent uses a fully qualified reference, so only that one expression changes there. ComposeBlock imports b0.t1_2, so both its import and its call need updating. I still need to search the project for any other references to t1_2, including reflective or string-based ones, because a missed direct one fails compilation and a missed reflective or string-based one fails at runtime. A test, or simply a build and a screen render, should confirm that the card surface and the dashboard label look the same as before.